The worked example in the comment about the extra area in MaterialCalculator uses a 0.14 share, which does not match the reference case we document for this calculation. The comment should show the reference figures, so readers checking the code against that case aren't misled.

The code divides each leftover quantity (sobra_areia and its siblings) by the matching consumption. It rounds each result to two decimals with HALF_UP, and uses zero when the consumption is zero or negative. It then takes the smallest of the three ratios as calc_faca_m2, so the material that runs out first sets the limit. That share is multiplied by area_total_executada_m2 and rounded to two places with HALF_EVEN. The arithmetic is fine. Only the example in the comment is off: 0.14 of 12 m² is 1.68 m², which is correct as a sum but is not the reference case we use for this calculation.

I am only replacing the example with 0.10 of 12 m², which gives 1.20 m². The arithmetic holds and the figure matches our reference. Behaviour does not change, so no new test is needed. I should still probably check whether nearby comments or docs repeat the old 1.68 figure.